The app's hashing helper and its shared HTTP client cache are each imported from several different packages across files. This file still points at the old locations. It should resolve both from the one shared home the rest of the code now uses, so the project builds against a single definition of each.

This file imports ClientCache from app.clients and HashUtil from app.util. Elsewhere the same two names come from many other packages. ClientCache is imported from cache, network, client, app.network.cache and app.network.client. HashUtil is imported from C, common, app.helpers and app.keys. Those scattered references are being consolidated onto one ClientCache in app.client and one HashUtil object in util. The util.HashUtil object holds mixHash, enclose and requestFor. Once that is done, the old paths here probably no longer resolve, or they point at duplicates that are going away.

The fix here is just the two import lines. The usages in the body stay as written, because the simple names stay the same. ClientStore remains in app.clients and is untouched. I still need to check that every member this file calls on ClientCache or HashUtil exists on the consolidated versions. ClientCache exposes httpClient(), provideClient(), getClient() and get(). There is no behaviour to test. The check is that the module compiles and its DI wiring still resolves ClientCache.